The click listener in CategorySelectionActivity is an inner class named MyClass, the same vague name used for a different listener in MasterSelectionActivity. The name says nothing about its role. The veg/non-veg click handler should have a name that describes it, so the code reads clearly.

In CategorySelectionActivity, onCreate attaches a new instance of the inner class MyClass to each of _veg and _non_veg. MyClass implements View.OnClickListener and handles taps on the category images. MasterSelectionActivity also has its own inner class called MyClass. It is a separate listener that reads the sk_id tag from the tapped group view. Both classes share the same uninformative name, which makes them confusing to tell apart when searching or reading.

I'll rename it CategoryClickListener because it handles the category images. MasterSelectionActivity's listener gets a matching rename to GroupClickListener, and the comment there that refers to MyClass is updated too. The onClick body stays as it is. The class is public, so I still need to check that nothing else refers to CategorySelectionActivity.MyClass, such as a layout or other code. Behaviour should not change, so a simple check that tapping each image still works is enough.